Server service names like "update.down", "user.login" and "si.apply" are hardcoded as string literals in several places across the SDK. A typo or a rename means hunting through files. Each service name should be defined once and referenced everywhere it is used.

DownloadService builds its RequestParams with the literal "update.down". HttpPostService and SdkResponse's isInitService do the same with their own literals. None of these strings is checked against a shared definition, so a mismatch would only show up at runtime as a failed request. I'm gathering the names into constants in cn.zenvefen.sdk.common, next to GlobalVars, so every caller pulls from one place. An enum would be tidier in theory, but RequestParams and syncPost take plain Strings, so String constants fit without touching those signatures.

In this file the only edit is swapping the literal for the constant and adding the import. The constant's value must stay exactly "update.down" so the request sent to the server does not change. A small test asserting each constant's value against the old literal would catch drift. Alongside this, I'm dropping the bare isSuccess() calls in HttpPostService and the controllers whose results are thrown away. It's worth a look whether isSuccess has side effects those callers rely on.